The main VPN screen and the classes around it carry misspelled and oddly cased names: a disconnect callback spelled `OnDisconect`, a store helper `goToGooogleStore`, methods `initAnaylics` and `destoryAd`, a capitalised `OnAdClosed`, and locals such as `rabbitvpn_ssUurl1`, `adressName` and `sstemp`. These make the code hard to search and easy to misread. Comments also repeat the typos. I want these names spelled correctly and following normal Java method casing, with meaningful local names, everywhere they are used. Runtime behaviour must not change.

Today the activity overrides a disconnect callback named `OnDisconect`. When `rabbitvpn_isRestart` is set, that callback restarts the service. `onActivityResult` sets the flag when a newly chosen server URL differs from the current `RabbitVPNLocalVpnService.rabbitvpn_ProxyUrl` while the VPN is connected. The doc comment on `rabbitvpn_isRestart` and the comment in `onActivityResult` both refer to the misspelled callback. Several other names are also off. A private `OnAdClosed` just forwards to `addTime`. `onDestroy` calls `destoryAd`. The start-up path calls an empty `initAnaylics`. The share handler uses `shareIntent1` and `app_url1`. `initSSurl` and `onActivityResult` use `rabbitvpn_ssUurl1`, `lefttime1`, `adressName`, `bundle1` and `sstemp`, where `sstemp` holds the previous proxy URL.

There is no functional bug here. The problem is legibility. Searching for "disconnect", "destroy" or "analytics" misses these methods. The trailing "1" suffixes suggest a second variable that does not exist. `sstemp` hides the fact that it is the old proxy URL being compared against the new one. I'll rename to `onDisconnect`, `onAdClosed`, `destroyAd`, `initAnalytics` and `goToGoogleStore`. I'll drop the suffixes and call the saved value `oldProxyUrl`, since that is exactly what the equality check uses it for.

I'm renaming outright rather than keeping the old names as deprecated forwarders. A forwarder for the callback would be worse than useless. If the listener interface gained `onDisconnect` while implementers still overrode the old name, the service could end up invoking only one of them. That would silently break the restart logic. A single consistent rename is simpler. Because `onDisconnect` carries `@Override`, the compiler will reject any implementer or interface that is left behind.

That means other places have to move together. The interface that declares the disconnect callback, probably the one `RabbitVPNLocalVpnService` notifies, must be renamed, and so must every call site that fires it. `RabbitVPNStartActivity` also implements it and its comments mention it. `RabbitVPNPackageUtils` must expose `goToGoogleStore`, and `RabbitVPNRatingGuideToast` has to call the new name. The lucky-wheel activity has its own static `OnAdClosed` and a public instance method `StartSpinner`, which I'll bring in line while I'm there. Anything that calls those from outside still needs a look. `LuckyCupenActivity` has a `setLifeTime` that really sets left time, a `visablePercent` parameter, and verbose `onNext` parameter names, which I'll tidy in the same pass. Anything calling `setLifeTime` from elsewhere still needs a look.

Some things must not change. The intent extra keys "ssurl" and "address_name" are data contracts with the server picker, not identifiers, so they stay. Static fields such as `rabbitvpn_ProxyUrl`, `rabbitvpn_isConnected` and `rabbitvpn_isRestart` keep their names. The logic must stay as it is. In `initSSurl`, the defaults of an empty URL, -1 and "America" still apply when reading `data` throws. A left time below zero still leaves the service value alone. The xorPass call with the device uuid still runs on the same inputs. Since `OnAdClosed` in this class is private, only its in-class callers need updating.

This is a pure rename, so the main check is that the project compiles with no stray references to the old spellings. A grep for "Disconect", "Gooogle", "Anaylics" and "destory" should come back empty. Behavioural tests, if added, should pin the restart rule: a different URL while connected sets `rabbitvpn_isRestart`, while the same URL or a disconnected state does not. They should also cover `initSSurl`: it falls back to its defaults when `data` fails, and it does not touch the left time when that value is negative.